The new-order success dialog does not show its badge image. When it is opened with an image resource or an image URL, the badge stays empty or fails outright. The badge should show reliably so a placed order is confirmed with its intended artwork.

In bindContent, only tvMessage is looked up from the inflated view; ivBadge is never assigned. When the arguments carry a resource id other than -1, or a non-empty image URL, the Glide call targets a view that was never bound. That probably ends in an uninitialized-property crash or an image that never appears. The fix is to bind ivBadge from R.id.ivBadge next to tvMessage, before either load path runs. The two loads also call loadResource and loadUrl. I plan to use the helper's load for the resource id and loadString for the URL, which I expect are the builder's method names. I won't add aliases to GlideHelper, because that would give it a second way to do the same thing.

The existing guards stay in place: a resId of -1 skips the resource load, and a null or empty URL skips the URL load. PriveRiaNewOrderSummaryFragment passes -1 for x-img, so that caller should load no resource badge. A test should open the dialog three ways and check the result each time: with a valid resource id, the badge is populated; with a URL, the badge loads through the string path; with -1 and no URL, nothing loads and nothing crashes.